The Unit class carries a lot of noise that makes it harder to read and review. It imports a class from its own package, builds one short description string with a chained StringBuffer, compares a boolean to true, assigns an array slot to null just before replacing it, and wraps byte values in casts to int or byte where Java already widens or accepts them. I want the class brought to plain, idiomatic Java with exactly the same behaviour, so that later real changes to unit stats, skills and buffs are easier to follow.

Every one of these spots is purely syntactic. The import of GameData is redundant because Unit sits in the same package, unnamed, so the name resolves without it. The talent description method appends four pieces to a fresh StringBuffer and calls toString. Plain string concatenation of the same four pieces, in the same order, yields an identical string, and the compiler handles the building itself. The escaped literals stay byte-for-byte as they are; I am only changing how the pieces are joined.

The bulk of the work is casts. In the buff insertion routine, countEmptySkillSlots, findFactionIndex, the skill shuffle, updateNameFromId, the growth rate lookup and the parent-assignment code, byte locals and unitId are wrapped in (int) before being used as array indices, compared with int literals, or subtracted from. Java already promotes byte (and probably whatever narrow type unitId has) to int in all of those contexts, so the casts add nothing. The same holds for return (int)i in methods declared to return int. In the parent-assignment code, the ternary of -1 and parent.unitId is stored into an int array element, and the other ternary is passed to rankFromId; both widen implicitly, so dropping the casts leaves the values unchanged.

getCurrentSkillLevel needs a closer look, because it returns byte and currently casts the whole ternary to byte. One branch is the constant -1 and the other is an element of a byte array. Under Java's rules for conditional expressions, a byte operand paired with an int constant that fits in byte gives a byte-typed result, so the outer cast is redundant and the method still compiles and returns the same value. I check this one rather than assume it, since a wrong guess here would be a compile error instead of a silent change.

The remaining items are small. In the skill inheritance method, inheritFromParent == true becomes just inheritFromParent. The line that sets skillLevels[2] to null is followed straight away by a line that assigns a new byte array to the same slot, and nothing in between reads it, so the null write can go. In the buff routine, the separate declaration and zeroing of the loop byte merge into one initialised declaration. Later loops in the same method still reuse and reset i, and i++ on a byte behaves as before. numEmpty is probably a byte declared earlier, and assigning i to it needs no cast either way.

I am deliberately not changing loop shapes, method structure or anything else in the class, even where it looks awkward, for example the while loops that could be for loops, or the comparisons of unitId against 67 and 68. Those could carry behaviour I would have to reason about separately. Keeping this change to removals that the language guarantees are equivalent keeps the review trivial. No other file needs to change, since no signatures or visible behaviour move.

For verification, the class must compile cleanly. Existing behaviour should hold: the talent description text for a given slot, the empty-string return for a slot whose skill id is -1, the rank and parent id in stats[16] and stats[39] after assigning or clearing a parent, buff replacement and eviction order when the buff array is full, and getCurrentSkillLevel returning 0, -1 or the stored level. A test comparing those outputs before and after would pin the refactor down.